Pixel conversions are split between two helpers, DimenUtils2 (its dpToPx and dp) and DimenUtils. That duplication is confusing and makes it hard to remove the older one. Move every call, including the two in ShortcutPrompt, to DimenUtils so DimenUtils2 can be retired. Sizes on screen must not change.

In ShortcutPrompt, the dialog margin (8dp) and the app icon size (72dp) are converted with DimenUtils2.dpToPx, which takes only the dp value. I want to switch both to DimenUtils.dpToPx. That method takes a Resources argument, and although the margin path already has a context in scope, I pass Resources.getSystem() and add the android.content.res.Resources import. Before relying on that, I need to check that DimenUtils2 also reads the system display metrics. If it does, the pixel values stay identical. If it used a different density source, they could shift.

The same swap is needed across the other callers: static class-load constants, item decorations, Kotlin views. Where a float dp like 0.5 is passed, the float overload appears to return a float, so those callers round it back to an int. A test should check that 8dp and 72dp give the same pixels as before at a fixed density.